When the store returns a product whose "images" array is empty, the menu screen fails to load properly. Parsing stops at that product, and every product after it in the same response is dropped from the list. This affects all three lists on the menu fragment (menu2, shop and menu). A single product with no photo should not hide the rest of the catalogue. Such a product should still appear, just without an image.

Right now each of the three parsing loops in MenuFragment reads the image with getJSONArray("images").getJSONObject(0).getString("src"). On an empty array, getJSONObject(0) throws JSONException. The existing comment says the rest of the array is then skipped, and the other two tasks follow the same rule. So one image-less product truncates the whole list. I'll switch to optJSONObject(0), which returns null for an index that doesn't exist, and store a null image field in that case. I'm not wrapping each item in its own try/catch, because that would also swallow real problems like a missing id or name. Those should keep failing as they do now, since getInt("id"), getString("name") and getJSONArray("images") stay strict. A missing "images" key still throws. Only the empty-array case, and a first element that is not a JSON object, is relaxed. An image object that lacks "src" also still throws, and I'm leaving that as it is.

The same pattern is being fixed in the search, info, product, grouping and subcategories fragments. The last two use a single "image" object, so optJSONObject("image") fits there. The adapters that bind menuimage and shopimage now receive null, so I still need to check how their image loading handles a null URL, probably with a placeholder. A test should feed a response where a middle product has "images": [] and assert that every product is parsed, with a null image only for that one.